The material detail screen calls Html.fromHtml on API 24 and up with a bare 0 as the mode argument. A comment is all that says this means legacy mode. Readers should be able to see the intended HTML parsing mode in the call itself, without relying on a comment to explain a magic number.

In MaterialDetailActivity, two places convert material.detail from HTML. One is shareMaterial, which flattens the result with toString() to get plain share text. The other fills text_detail, which keeps the formatting. Both branch on Build.VERSION_CODES.N, and the newer branch passes the literal 0 as the flags argument. The comment says 0 is FROM_HTML_MODE_LEGACY. Passing the named constant, Html.FROM_HTML_MODE_LEGACY, makes the intent self-evident. Behaviour does not change.

The pre-N branch keeps the single-argument overload, since the constant only exists from API 24. I will also reword the comment so it no longer explains the 0. PromotionalCopyDetailActivity has the same pattern in shareCopy and its detail view, so I will update it the same way for consistency. There is nothing new to test. Existing rendering and share output should stay identical on both API ranges.